The ride view model test builds its own Koin module by hand, registering a bare `DriverRideViewModel`. So the test checks a wiring that the app never uses. The test should resolve the view model the way the fragment really gets it, through the modules the app's start sets up for a signed-in driver. That way a broken or changed registration shows up in this test.

Right now `setUp` calls `startKoin` with an inline `module { viewModel { DriverRideViewModel() } }`, and `tearDown` calls `stopKoin`. The fragment and activity checks then pass against that private definition. If the real module registers the view model with different dependencies, or stops registering it, this test still passes. It is not testing the path it claims to test. The doc comment says the fragment gets the model "from the activity's store", and I want that to include the start's modules too.

I'll use the shared `SignedInDriver` helper from com.elnovio.testing as a field. `driver.start()` goes in `@Before` and `driver.stop()` in `@After`. I'm assuming the helper starts Koin with the app's real modules and a signed-in session, and that `stop()` tears Koin down the same way `stopKoin` does. That assumption still needs checking. Once the setup moves to the helper, the Koin DSL imports and the direct `DriverRideViewModel` import are no longer needed. The test bodies stay as they are. They should still show that the fragment gets the same instance as the activity, and that toggles come only from its button.